Media type is passed around as a bare integer, where 2 means video and any other value is shown as a single image. Callers such as the HTTP play endpoint and the default-video fallback hardcode that 2, so the meaning lives only in comments and is easy to get wrong. I want the type expressed by a named value, with HTTP requests behaving as they do now. Some confusing local and loop variable names should also be tidied up.

In the HTTP presenter, the `/json/play` handler builds a `PlayItem(2, path)` when the request has `type=2` and a `files` value. The main activity does the same when it plays the copied default video, and it compares `type != 2` and `type == 2` to decide between video and image. The literal works, but each caller has to know the code. I'm switching these to `MediaType.VIDEO` from the media package and importing it where needed. The other place the code suggests for a change is the query string. I'm leaving that as is: the handler still matches `type.trim() == "2"`, because that string is what clients send and it is a different layer from the in-app type. `PlayItem`'s constructor and its `type` field, along with any code that fills items from the database or the network, probably need updating as well, so I still have to check those.

While I'm here I'm renaming the loop variable `f` to `param` and cleaning up a few names in nearby files. A test should confirm that `type=2&files=...` still produces a video item whose path is under `FtpStarter.DIR`.